Comparison expressions with the same operands count as equal today, no matter which comparison they are. So eq(a, b) equals lt(a, b) and has the same hash. Anything that dedupes or caches expressions by equality can then mix up different conditions. Make different comparisons over the same operands unequal, and keep hashes consistent with equality.

CompareExpression.equals only checks `o instanceof CompareExpression` and then compares left and right. hashCode is built from left and right alone. Any two subclasses over the same operands are therefore equal and hash alike, and the javadoc says this on purpose. That is wrong for a condition model: eq and lt mean different things. BinaryExpression and UnaryExpression have the same flaw for plus/subtract and tryParseBool/tryParseDateTime, so I'm fixing all three the same way.

I'll switch to `getClass() != o.getClass()` with a null check. Unlike instanceof, this also keeps equals symmetric across subclasses. I'll fold getClass().hashCode() into the hash so eq and lt don't collide in practice, and I'll rewrite the javadoc. A test should assert that eq(1,2) is not equal to lt(1,2), and that their hashCodes differ. The second check holds in practice but Java does not strictly guarantee it.